The test that starts the app from its launcher entry holds its own private way of opening an activity the way a launcher would. New tests for the tattoo list, the promoted-apps feed and the other screens need the same thing, plus clicking through screens and going offline. That opening logic should live in one shared place that every screen test uses, so the tests don't each carry a copy.

Today AppStart has a static launch() method. It takes the application from RuntimeEnvironment, asks the package manager for the launch intent, loads the component class by name with an unchecked cast, and builds it with Robolectric.buildActivity(...).setup(). The other screen tests would need this too, so it should stop being private to one test class. A test can reach AppStart.launch() by name, but tying every screen test to the launcher test is poor layering. It also leaves no home for opening an arbitrary intent, following a click, idling the main looper, cutting the network, or counting "banner requested" logs under the "Ads" tag. So I'm moving these into a final helper class, Screens, in the base package. There, launch() hands the launcher intent to an open(Intent) that does the class lookup and setup.

In AppStart I call Screens.launch() and drop the imports it no longer needs: Context, Intent, Robolectric and RuntimeEnvironment. The test should behave exactly as before. It still expects SplashActivity and an "initialize " line as the first Ads log. The new list and feed tests then build on the shared helper, for example open(click(launch(), R.id.btn_start)).